In the save/commit routine of MAFAbstractGenericBO, one local variable is named `savingBuffer`, but once the downward walk finishes it holds the PERSISTENT layer, not a SAVING one. A comment has to warn readers about this. The same method also has `lastSavingBuffer`, which really is a SAVING layer, so the two are easy to mix up when reading or changing the code that merges saved values, rewires undo layers and refreshes persistent data. I want the variable's name to say what it holds, so the warning comment is no longer needed. Behaviour must not change.

The method walks down the attribute-buffer stack from `topBuffer`, following `previous` until it reaches a buffer whose `bufferState` is PERSISTENT. Along the way it records the lowest point where an UNDO layer sits directly on a SAVING layer, in `undoBuffer` and `lastSavingBuffer`. The cursor for that walk is called `savingBuffer`, and after the loop every use of it means the persistent layer. It receives merged values through `setValue`, or `removeValue` when the value is `DELETE_MARKER`. It becomes the new `previous` of `undoBuffer`. It replaces `topBuffer` when every layer above it was being saved. It supplies the attributes for the `fixDiffAttributes` computation, and it is refreshed from `persistentData`. The comment "Despite its name, this ends as the PERSISTENT layer" shows the name is known to mislead. With `lastSavingBuffer` right beside it, a reader could easily assume the two refer to the same kind of layer.

The fix is a rename: `savingBuffer` becomes `persistentBuffer`, and the apology comment goes away. I am keeping the rename mechanical and covering every reference: the initialiser from `topBuffer`, the loop condition, the SAVING check and assignment inside the loop, the advance step, the merge writes, the undo rewiring, the `topBuffer` replacement, the `retainAll` and `getValue` in the fix-diff pass, and the final refresh loop. Missing one would either fail to compile or silently reference a different variable, so I will read the method end to end after the change.

The alternative would be to restructure the loop, for example by splitting it into one walk that finds the UNDO/SAVING boundary and another that finds the persistent layer. A single pass that uses one cursor for both jobs is fine as it is. Its only problem is the name. Restructuring would risk changing the boundary selection, which depends on later matches overwriting earlier ones as the walk goes down. I am leaving `previousBuffer`, `undoBuffer` and `lastSavingBuffer` as they are, because their names already fit what they hold.

This is a purely local variable, so nothing outside the method should need to change. The other comments in the method already speak of "the persistent layer" and now match the name. I will check that no other local in the method is already called `persistentBuffer`, which would shadow or clash with the new name, and that `persistentData` and `persistentAttributes` stay clearly distinct from it.

Behaviour is meant to stay the same, so the existing save tests should pass unchanged. If coverage is thin, worthwhile cases include: a stack where every layer above the persistent one is SAVING, where `topBuffer` should collapse to the persistent layer; an UNDO layer over a SAVING layer, where the undo layer's `previous` should become the persistent layer; an attribute deleted during the save, which should be removed from persistent storage; and an attribute that exists only in the persistent layer and that no UNDO layer edited, which should be copied into the top layer.